In the shopping cart, tapping the button that clears invalid goods does nothing: no confirmation dialog appears and sold-out goods stay in the cart. It should ask for confirmation and then remove only the sold-out lines, leaving available goods untouched.

The child-click handler in MineShoppingCartActivity switches on the clicked view's id. The branch that shows the BottomConfirmDialog ("确定清空失效商品？") is keyed on R.id.tv_del. The early-return guard, which drops clicks when goodsList is empty, also exempts only clUnGoods and tv_del. The clear button is probably R.id.btnClear, so its clicks never reach that branch. When there are no available goods, the guard probably returns before the switch is even reached. I will key both the guard exemption and the case on btnClear. Changing one without the other would still drop the click whenever the available list is empty, which is exactly when a cart holding only sold-out goods most needs clearing.

The test signs in a buyer and puts two goods in the cart: one normal item and one with quantity 0. It taps btnClear, idles the main looper so the dialog shows, and taps tv_confirm in the dialog. It then waits until the cart table holds a single row and checks that this row equals the item that was kept. That pins down both that the button now works and that only sold-out lines are removed.